The join-call manager is a single shared instance and has no record of which room its call belongs to. Leaving a room should end that room's call, including the channel, the engine and the phone-state listeners. A teardown arriving for some other room, such as the previous room after the user has already switched, must leave the current call running.

Today LiveFunJoinCallManager keeps maps of telephony listeners and speaker infos, but nothing ties the call to a room. So a room's exit path cannot ask to end only its own call. The studio screen already calls setLiveId(liveId) when it switches rooms, so I am giving the manager a liveId field with that setter. I am also adding release(liveId), which ends the call only when the id matches the stored one. A matching id runs the existing destroyCall() and then stopAllTelephonyListeners(). Any other id does nothing.

I am comparing ids instead of letting callers tear down unconditionally. When rooms are swiped, the old room's cleanup can run after the new room has already set its id, and an unconditional teardown would drop the new room's call. One edge case: before any setLiveId the field holds 0, so release(0) would still tear down. A test should check that a matching id ends the call and stops the listeners, and that a different id leaves both in place. Which exit paths should call release still needs a look.